Two drawing helpers in the GameScene base class have names that do not match what they draw. One draws a single digit glyph from the number sprite sheet but is named as if it centered a run of numbers. The other draws the card HP bar but is named as if it drew dots. The misleading names make the rendering code hard to read and invite misuse. Both should be renamed to say what they actually draw, with no change in behaviour.

The first helper, drawNumbersCentered, takes one frame index and passes it to drawSpriteAdvance with sheet 17, the given anchor, true and a spacing of -3. So it draws one glyph from the digit sheet and returns the advance. Nothing in it centers anything, and its neighbour drawNumberString is the one that handles digit arrays. I'll rename it to drawDigit and rename the parameter from frame to digit, since that is what callers pass. The second helper, drawDots, is documented as drawing a bar: a 2 px left cap, count one-pixel middle columns taken from column 2, and a 2 px right cap. Its only visible caller is the card HP display, which scales getHp() over getMaxHp() against sprite 2's width minus 4, so drawHpBar is the accurate name.

Both methods are public final, so other files may call them. The project needs a search for any remaining references to the old names before the rename is done. I'm not adding compatibility aliases, because the old names are the problem I'm fixing. Bodies and arguments stay identical, so rendering should not change. I'll leave the existing divide-by-zero note about getMaxHp() as it is. There is no behaviour to test beyond the project still compiling and the HP bar and digits rendering as before.